The order-page code that assembles the payment request body is hard to read. Its main JSON object is called with a backticked `object`, the launch intent is copied into a pointless local named `extras`, and values are cast to the types they already have (`as String?`, `as PricesEntity`). These add noise and draw compiler warnings. The same kind of unclear names and redundant temporaries turns up across the codebase. I want this tidied so the request-building logic reads plainly. The JSON sent to the server and the page's behaviour must stay exactly as they are.

In `PointOrderActivity`, `buildPayRequestBody` fills a `JSONObject` held in a variable named with a backticked `object`. It puts in the content id, name, contentId, contentType, source, an entryPoint chosen from the sensor target's activityId and the title extra, appKey, channelId, contentLevel and contentPay. Later, in both the vipSource 1 branch and the other branch, that object goes into the outer body under the "contentCheckDTO" key. The local name therefore tells the reader nothing, while the key it lands under already says what it is. I'll rename it `contentCheckDTO` at its declaration, at every `put`, and at both places it is inserted into `jsonObject`.

Two casts in the same method look redundant. `sensorTarget?.getValue("activityId", "") as String?` casts to what I expect `getValue` already returns when given a String default. `data.response.prices[0] as PricesEntity` casts to what I expect `prices` already holds, since it sits on a `PointPriceEntity`. Both are probably no-ops that the compiler flags, but I still need to confirm the declared return type of `getValue` and the element type of `prices`. If either is really `Any?` or a wider type, dropping the cast would stop the code compiling, or would change which `put` overload is chosen. Once the casts are gone, `PricesEntity` should have no other use in this file. I still need to check that before I delete its import, or the build breaks.

In `onCreate`, `val extras = intent` only aliases the activity's intent, and it is read once for the "from" extra. Calling `intent.getStringExtra("from")` directly says the same thing, and it matches how the rest of the class already reads extras. I'd rather inline it than rename it to something like `launchIntent`, because an alias for `intent` adds nothing.

The same clean-up is going on in other files. Parameters named `s`, `s1` and `context1` become descriptive names. Temporaries such as `kk`, `res1` and `i` are renamed or inlined, and redundant `as String?` casts on sensor lookups are removed. I'll keep this file to the same standard: names and casts only, with no change to control flow or to any key, value or ordering in the JSON. I am deliberately not restructuring the duplicated `put` sequences in the two vipSource branches. Merging them is tempting, but it would mix a behavioural risk into what should be a pure readability pass.

The edge cases are the ones where a cast might have done real work. If `getValue` can return a non-String, the old cast would have thrown, and without it the value would flow through. So the return type has to be confirmed, not assumed. The `isNullOrEmpty` check on `activityId` has to keep working on a `String?`. The PricesEntity reads for priceDTO id, with its `?: ""` fallback, and for activityDTO id must resolve to the same properties.

A test should pin down the serialized body for both vipSource paths. With vipSource 1 there should be no top-level id and no voucherDTO. Any other source should carry both, with voucherDTO empty. The test should also check that entryPoint comes out as "activity", "detail" or "cboxUser" under the matching inputs. Comparing the JSON from before and after the rename for the same intent extras and `PointPriceEntity` is enough to show nothing moved.